The saved-places screen code calls several helpers whose names say nothing about what they do. These cover the runtime permission check, the tab row's grouping semantics, per-tab shadow and selection, the place and favourite icons, and the tuple type that pairs tabs with titles and gradient stops with colours. That makes the screen hard to read, review and change safely. I want these calls to go through the standard AndroidX, Compose and Kotlin APIs they correspond to, so that the intent is clear. What users see and what accessibility reports must stay exactly the same.

Right now SavedPlacesKt does its work through helpers with unclear names. The permission loop decides whether each of the two permissions is granted by asking whether `cg8.b(context, permission)` returns non-zero. The tab row wraps its padded background in `e78.f` before tagging it "saved-places-tabs". Each tab is built from a `wc4` entry, reading `.a` as the `PlaceTab` and `.b` as the title. The tab modifier goes through `j98.b`, with elevation 2 when selected and 0 otherwise, and through `zy7.e` with the selected flag, role and click lambda. The place and favourite icons come from `ow2.l()` and `ow2.r()`. The fade gradient builds its colour stops as `wc4` instances. None of this says what it means, so every reader has to reconstruct it.

The fix is to call the well-known APIs these correspond to. The shapes of the calls make the mapping fairly clear. A context plus permission string compared against 0 is `ContextCompat.checkSelfPermission`, where 0 means granted, so "non-zero, skip" keeps its meaning. A modifier wrapper on a row of selectable tabs is `SelectableGroupKt.selectableGroup`. The elevation, shape, two colours and default mask match a shadow call, which I route through `UiBridges.shadow`. Selected, role and onClick match a selectable call, which I route through `UiBridges.selectable`. A two-slot holder read as first and second is `kotlin.Pair`, accessed with `getFirst()` and `getSecond()`. The icons become `LocationOnKt.getLocationOn` and `StarKt.getStar` on `Icons.Filled.INSTANCE`. I prefer existing bridge helpers over inlining raw Compose calls with default-mask arguments, because the file already leans on `UiBridges` for padding, background and size. I still need to confirm that `shadow` and `selectable` exist there with these parameter orders, or add them.

The other unclear names in this file, such as `mu3.c` for the favourite tint, `c11` for the colour wrapper and `yh8.m` for the gradient, stay as they are for now. I don't know their meaning with the same confidence, and guessing wrong would change how things look.

Switching the tuple type ripples outward. `yh8.m(colorStops)` now receives an array of `kotlin.Pair`, so its parameter type needs checking. Other files that share the tuple need the same treatment. ScreenLambda2 casts `pairState.getValue()` to the pair type and builds its library-kind tabs from pairs. PlaceEditLambda uses the place icon too. Whatever produces that state has to produce `kotlin.Pair` as well, or the cast fails at runtime. So the producers of every pair-typed value need a look, not just the consumers I touch directly.

For edge cases, order matters. SAVED must stay before DISCOVER, and `getFirst` must map to what `.a` held, or tabs would get swapped titles. The permission loop's bound of 2 and its "non-zero means skip" branch must stay exactly as they are. The leftover `Icons.Filled` holder locals become unused, which is harmless. The favourite icon keeps its content description and its 6-unit start padding with 16-unit size.

A test should pin down several things. The node tagged "saved-places-tabs" should expose selectable-group semantics. Each tab should report its selected state and respond to clicks with the right `PlaceTab`. The tab titles should appear in order. The location and star icons should render, with the star carrying its content description when the place is a favourite. A permission-denied context should still be recorded as not granted.